The game test harness only plays the server side of an item use, so the control rod's action bar countdown, its lava particles and its refusal message for players without the okuu_user tag are never checked. Tests should see and pin down that client-side feedback.

Today the harness reports a single "use touhoumod:control_rod: PASS" line for an untagged player. It records no action bar text, so the "このアイテムを使う権限がない！ (要: okuu_userタグ)" message the item probably sends goes unnoticed. The charging countdown and the particles after "tick 20" are not asserted at all. The cause seems to be that a use only runs once, without a client side, and action bar messages and particles are never printed. Other files suggest the harness now runs both a client and a server use, labels each line, and prints action bar messages and particles.

In this test I update the untagged case to expect the action bar line and then "on the client: PASS" and "on the server: PASS", in that order. The whole list is compared exactly, so the order must hold. For the charging shot, after "tick 20" I check for "[action bar] 核融合チャージ中... 残り 15 秒" and some "minecraft:lava" output, and I keep the existing health and fire checks. The spell card, pocket watch, render and knife tests already have the same kind of updates.